The web-view bridge handlers implement interfaces with unclear names, `a_2` and `i_2` from `g.p.b.a`. That makes them hard to read and hard to connect to the JS bridge library they belong to. Every handler should use that library's own handler and callback types.

SetCannotBackBridgeHandler implements `a_2` and overrides `handler(String data, i_2 jsCallback)`. It logs the incoming data and calls `handlePermissionResult()` on its WebViewFragment. The names `a_2` and `i_2` say nothing about their role. The same pairing appears in every bridge handler, including CloseWebBridgeHandler, StopSoundWaveBridgeHandler, GetWifiNameBridgeHandler, UploadLogBridgeHandler, AppEventBridgeHandler and others. Renaming one file alone would break the registration code that passes these handlers to the web view, so the whole set has to move together.

I'll point the imports at the jsbridge library's BridgeHandler and CallBackFunction and leave the handler bodies as they are. Keeping the `g.p.b.a` types and only adding comments would leave the confusion in place. The code that registers handlers on the bridge web view probably also references the old types and still needs a look. GetWifiNameBridgeHandler calls `jsCallback.a(...)`, so I need to confirm that call still resolves against CallBackFunction. A test should check that the project compiles and that each handler, once registered, still receives data and runs its action.